The splash activity base class and several sibling UI classes look up their layouts, view ids, drawables and strings through differently named resource holders. This file uses `tbckftaq1` and the tab bar uses `exek2`, and neither name says what it is. It is hard to tell whether these holders match the resources the module actually generates, and any drift can break the build or point at the wrong views. All of these classes should reference the module's generated resources in one consistent, conventional way. The splash screen's behaviour should stay the same.

Today the abstract splash activity `igbx2` gets its resources through `com.alipay.sdk.ad.activity.tbckftaq1`. `getLayoutResId` returns `tbckftaq1.layout.activity_qfq_splash`. `bindViews`, `setupLoginViews` and the user-name display look up views through `tbckftaq1.id.*`: splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy and tv_user. The logout toast reads `tbckftaq1.string.qfq_logout`. It is unclear why the holder has that name or why it sits in an ad activity package. The tab bar class `BottomTabBar` uses yet another holder, `exek2`, for the same kind of lookups.

The real need is one source of truth. These activities and views belong to the `com.alipay.sdk.m.ui` module, so the natural reference is that package's generated `R`. I will import `com.alipay.sdk.m.ui.R` and point every layout, id and string lookup at it. I will do the same in the privacy activity `nrhxuq3` and in both tab bar classes, `BottomTabBar` and `ndkc4`, so the codebase stops mixing holder names. I could keep the existing holders and alias them, but that keeps two names for one thing and hides any mismatch. Going straight to `R` lets the compiler report any id that the module's layouts don't define.

Behaviour must not change. The lookups that decide what the user sees have to resolve to the same views. These include `isShowIconInSplashBottom`, `isShowAppNameInSplashBottom` toggling the icon, the app name and the top image, and the padding reset on `iv_splash_top` when `isTrackingEnabled` is true. Several of those lookups are null-checked in `bindViews`. `findViewById(R.id.iv_splash_top).setPadding` in the tracking branch and `tv_user` in the user-name path are not null-checked. Those ids must therefore exist in `activity_qfq_splash`, or the activity will crash. That includes layouts a subclass supplies by overriding `getLayoutResId`, which probably needs a look.

The `overridePendingTransition` calls in the finish path of `igbx2` and in `nrhxuq3` need care. They use the framework's `android.R.anim.fade_in` and `fade_out`, which have nothing to do with the module's `R`. A broad rename of resource references must leave that fully qualified framework reference as it is. Now that `com.alipay.sdk.m.ui.R` is imported, the short name `R` means the module class. The framework class has to keep its `android.R` qualifier, and any other qualifier, such as an extra `android.` segment, will not compile. I need to check those transition lines after the edit.

Other files change along with this one: the privacy activity and the two tab bar variants, plus probably more elsewhere. Every file that imports `tbckftaq1` or `exek2` needs the same treatment. Once nothing references them, I should check whether those holder classes can go. If any resource name exists only in the old holders and not in the module's resource files, the build will fail at that reference. The proper fix then is to add the resource to the module rather than keep the old holder.

Verification here is mostly the build. A full compile catches any missing ids and any broken qualification of the framework animation references. Beyond that, an instrumented test should launch the splash activity and check that the views it binds are non-null. It should also check that icon, app name and top image visibility follow the two show-in-bottom flags, and that the logout path shows the `qfq_logout` string. A similar smoke test should open and close the privacy activity to exercise its fade transitions and the swap between ll_content_1 and ll_content_2.